The copy-with helpers that our reducers use to build updated models and state maps are split across two shared utility classes in the common package, and both cover the same operations under different names. Reducers pick whichever one they happen to import, so equivalent updates, such as changing a feed item's comment count, go through different code. I want a single place in the app layer that owns these model helpers, with every reducer using it and reducer behaviour left exactly as it is today.

Today UserMapReducer builds every new state map with ReducerUtils.withEntry. It returns a new map rather than changing the one passed in. Reset writes an entry whether or not one exists. The three Load actions copy the current FeedItemState only when an entry is already there, and otherwise leave the map alone. Marker.Toggle updates the item through ReducerUtils.withMarker. AddComment and DeleteComment update it through ReducerUtils.withPostCount. The sibling reducers, UserMapReducerFactory, FeaturedUsersReducerFactory and PresearchReducerFactory, call ReducerUtils.withUserFollowing, withAuthor and withHashtagFollowing. IndexShifter does the same post-count update through StateHelpers.withPostCount instead. So there are two helper classes for one job, and the choice between them depends only on the caller's imports.

The fix I'm making is one final, non-instantiable helper class under the app utilities. It holds the map helper and the model copy-with helpers. withEntry adds a key-value pair through the Kotlin map plus, so the input map is never changed and an existing key is replaced. The feed-item helpers all go through one private copy. It rebuilds the item field by field, changing only the like flag or the comment count. The class also keeps the older names, such as withMarker, withPostCount, plusEntry and withHashtagFollowing, as thin delegates to the canonical ones. That way every call site only changes its import and the class it calls, and no reducer logic is touched.

I considered leaving ReducerUtils in place and having StateHelpers forward to it. That would still leave helpers that build app.model types living in the common package. It would also leave two entry points. Moving them into the app package probably puts the dependency in the right direction. Keeping the alias names costs a few one-line methods, but it keeps this step mechanical. Renaming callers to the canonical names can come later on its own.

The edge cases to preserve are in the reducer, not the helper. Load Start, Success and Error must still return the same map when the id has no entry. Reset must still be the only action that creates an id. Toggle and the comment actions must still skip the write when the item is null. The delegation between names also needs care. withMarker must set the like flag and carry the comment count through. withPostCount must set the count and carry the like flag through. In the private copy the flag kept during a count change is read through isVerified. I still need to check that this getter really is the like flag in app.model, so a comment update doesn't reset the like state.

Beyond this reducer, every import of ReducerUtils and StateHelpers has to move: the factories, IndexShifter, and probably further reducers and carousel or search code that use withUser or the hashtag and post flags. Once nothing references the old classes I'll delete them and search the project for any remaining uses, so the two copies can't drift apart again.

Tests should pin down several things. withEntry leaves its input map unmodified and replaces an existing value under the same key. withMarker changes only the like flag and withPostCount only the count, each keeping the other. For the reducer, a Load action for an unknown id returns an equal map. Reset adds a fresh entry. Toggle and AddComment on a loaded item produce the expected state under the same id. These should pass the same way before and after the move.